The search result card is getting new pieces: an interactive report entry (standard and deep variants), a PDF preview block, a step-by-step breakdown block, an empty placeholder next to the thinking area, and a "more / share" row. The layout now contains them, but the card's view binding does not expose them, so the code that drives the card cannot show, hide or fill them. The binding should give typed, non-null access to each of these views, the same way it does for the existing ones. Binding should still fail with a clear message naming any id that is missing.

Today this binding holds the root ConstraintLayout plus one final field per identified child: plain views such as clResearch, ivBlur and markdownView, and nested bindings for the included layouts, such as clLoading and layoutChangeMind. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. Once every view is found it calls the private constructor. The failure path turns the last id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Included layouts are wrapped by calling their own bind on the found view.

The layout now has new ids: clInteractiveReport and clInteractiveReportDeep as ConstraintLayouts, emptyThinkView as a plain View, and three includes: clPdfPreview, clStepDismantle and layoutMoreShare. Without matching fields, callers would have to fall back to untyped findViewById calls on the root, outside the binding. That splits how the card is reached, and it loses the single error for a missing id. I would rather extend the binding in the same style as everything else. Each plain view gets a field and a null-checked lookup. Each include gets its own binding type, IncludePdfPreviewBinding, IncludeStepDismantleBinding and LayoutMoreShareBinding, built from the found root.

I keep every new field @NonNull and required, which matches the existing fields. The cost is that any layout variant this binding inflates must contain all six ids, or bind throws. I still need to check whether the layout has qualifier variants, because one that lacks these ids would start failing. The constructor parameters and the constructor call follow the field order, which is alphabetical by id. clInteractiveReport and clInteractiveReportDeep go between clGenerateTable and clLoading. clPdfPreview comes after clLoading. clStepDismantle and emptyThinkView come after clResearch. layoutMoreShare sits between layoutChangeMind and layoutPanView. The constructor is private and only bind calls it, so reordering its parameters breaks no outside caller.

The nested bindings become stricter along with this. LayoutMoreShareBinding.bind used to accept any non-null ConstraintLayout root. It now needs a child flTakePhoto as a FrameLayout, so the more/share layout must really contain it. Otherwise binding this card fails with that id in the message, not one of the ids above. In the same way, LayoutChangeMindBinding.bind now requires clChangeMind, and layoutChangeMind is bound here, so that include must also carry the id. IncludePdfPreviewBinding and IncludeStepDismantleBinding also have to exist, with bind methods that accept the included roots. Their own required children probably still need a check.

Beyond this class, the layout XML needs the six ids, with the right view types on the two interactive report containers. The code that fills the search card should then use the new fields to toggle the report entries, the PDF preview, the step breakdown and the share row. That wiring is separate from this binding, and I still need to look at where the card is populated.

A test should inflate the layout this binding mirrors and call bind. It should assert that it returns without throwing and that each new field is non-null: the two report containers, emptyThinkView, and the root views of the three nested bindings. It should also check layoutMoreShare.flTakePhoto and layoutChangeMind.clChangeMind. A negative case should remove one of the new ids, for example clStepDismantle. It should then check that the thrown NullPointerException names that resource, which pins down that the new lookups go through the same missingId path as the old ones.